If a user opens the settings screen and leaves it before their user info finishes loading, the response crashes the app because it tries to update views that are already gone. The fetched info should still be saved to preferences, with no crash and no view update.

SettingFragment fetches the user info over the network. On success the callback writes the JSON into mSharedPreferences under "UserInfo" and then calls updateUserInfoView. That method reaches the views through the binding getter, which does `_binding!!`. When the response arrives after onDestroyView, the getter throws. The preferences write happens first, but the crash comes from the view update. I don't want to cancel the request or drop the callback on teardown. Storing the data is still useful, and other screens probably read "UserInfo". So I'll keep the save unconditional and skip only the view update when `_binding` is null. I'll also fix the getter's KDoc, which currently says late callbacks go through it.

The test signs in a user, marks them as a member in DocumentBackend, adds the fragment with commitNow, and then runs pause, stop and destroy on the activity right away. It then waits until the stored user JSON contains `"memberStatus":1`. That checks two things: the late callback doesn't crash, and it still writes to preferences.